Screens that show a vehicle's model year crash when `manufacturedDate` is shorter than four characters. This happens in the garage content view, among other places. Where the date is too short, the label should show it whole, followed by the model description, and the app should keep running.

In `MyGarageContentFragment`, when `VehicleInfo` arrives in the arguments, `timeText` is built from `manufacturedDate.subSequence(0, 4)` plus `modelDescription`. A date of three characters or fewer makes `subSequence` throw, and the fragment dies just from rendering a vehicle with bad data. In Kotlin I will use `take(4)`. It returns the first four characters when there are that many and otherwise the whole string, so "2021-05-10" still gives "2021". The existing `?: ""` stays. I will also update the comment above it so it no longer says the call throws.

The same slicing appears in many places: the select-vehicle adapter, the RSA problem list, the service subtitle, the subscription mapper, the privacy portal toolbar, the wear receiver, and several Java sites in `VehicleInfo`, `AddVehicleInfoActivity` and the support binding. Java has no `take`, so those sites will clamp the end index with `Math.min(4, length)` instead. Null dates in `getManufacturedYear` still throw, and that is a separate concern. A test should cover an empty date, a date of "202", and "2021-05-10" to pin down both the shorter-date case and the normal case.